The 360 SDK (Matrix) is not told about the game activity's lifecycle. Its start, resume, pause, stop, restart, new-intent, activity-result and destroy hooks sit on a helper object that the system never drives, so none of them fire. Matrix should see the same lifecycle the real activity goes through, in the same order. A test should confirm this.

MainActivity already forwards its lifecycle to GemAds and SingleDataApi, and AdAndLifecycleTest checks those calls. The Matrix calls, though, live in overridden protected lifecycle methods on MyPluginClass. That class extends Activity, but it is a plain object and is never started by the system, so those overrides never run. I will make them public, so MainActivity can call them, and drop the super calls. Running Activity's own steps on an object that was never started would be wrong and could throw. A comment will explain why. MainActivity then calls myPluginClass from its existing onResume, onPause, onStop, onRestart, onDestroy and onActivityResult, and gains onStart and onNewIntent overrides to pass those on as well. The other choice would be a separate callback interface. Keeping the existing methods is the smaller change and keeps Matrix calls where they already are.

In the test, I add newIntent(new Intent()) to the controller chain, between resume and pause. I then assert the exact sequence logged under "Matrix": onStart, onResume, onPause, onStop, onRestart, onStart, onResume, onNewIntent, onPause, onStop, destroy. The Matrix stub probably also logs setup messages during launch, so I keep only entries with no space. The test must pin down both the order and that destroy happens exactly once at the end.